The follow-up details screen has several display and behaviour glitches. When the case data refreshes, the start-survey button can be rebound more than once per survey check. A case with no lockout day count shows as "Locked" when it should show "Unlocked". After the location section has been hidden once, its info icon can stay hidden even when location information is present. Tapping the contractor row opens the dialer even when there is no contractor phone number. Each of these should behave correctly so field staff see accurate status and avoid pointless actions.

The observer on viewModel.checkSurveyCompletedLiveData is registered inside the callback that binds a loaded case, next to the first setupStartSurveyButton call. Every time that outer data emits, another observer attaches to the same LiveData under the activity's lifecycle. Observers pile up, and a single survey check from onResume then calls setupStartSurveyButton once for each one. I will register this observer once, at the same level as the other top-level observers such as the checkFollowUpStatus one. Its job is only to rebind the button when a non-null case arrives, so it does not need anything from the outer closure. Null results still leave the earlier binding in place.

The locked-status text is chosen with lockoutDays < 0.some(), which depends on Arrow's Option ordering. Under that ordering None probably sorts below any Some, so a missing count reads as "Locked". That is the wrong default. Matching explicitly on Some and checking that the value is negative makes the intent clear: only a present, negative count means locked, and None or zero or positive means unlocked. This also removes the need for the compareTo and some imports.

In the location section, the Some branch wires up the click listener but never makes locationInformationImageView visible. Probably the None path hides it, so if the view is bound again with location present, the icon stays gone. Setting it to VISIBLE in the Some branch makes the bind idempotent. The None branch should still be checked to confirm it hides the icon as expected.

The contractor click listener calls launchDialer with contractorPhoneNumber whether or not it is empty. I will guard it so that an empty number does nothing. The layout's visibility logic already exists nearby, but the listener should not rely on it. Tests should cover four things. Repeated case emissions followed by one survey result should trigger one rebind. The locked label should follow None, negative, zero and positive inputs correctly. The location icon should become visible when Some follows None. A tap with an empty contractor number should launch no dialer.